The fragment that checks the password or account reaches ThreadUtils through helpers named `execute` and `executeOnMain`. The rest of the codebase is standardising on one ThreadUtils threading API. This fragment should use that same API so the project builds against one consistent helper set. Behaviour must not change.

Right now PwdOrAcountCheckFragment starts loadUserInfo through ThreadUtils.execute. That reads UserManager.instance.getUserInfo() off the main thread. If a profile exists, it posts showUserInfo with ThreadUtils.executeOnMain. If there is no user, it returns early and the nickname and avatar keep their layout defaults. Other fragments are moving their calls from TaskExecutor, taskExecutor.execute/executeOnMain and executeInBackground onto ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and ThreadUtils.postDelayed. The old names here would probably stop compiling or drift out of step with the others, so this fragment has to follow.

I'm only renaming the calls. I'm not restructuring with coroutines or a lifecycle-aware loader, because that would go beyond the shared pattern. I keep the Runnable wrapper so the argument form stays the same. I still need to check that runInBackground really runs off the main thread and that runOnUiThread posts to main. A test should pin down two cases: showUserInfo runs on the main thread only when getUserInfo returns non-null, and nothing is posted when it returns null.